The send-comment screen has two problems. When the device is offline and the user deletes a comment, the "no network" toast appears, but the delete still goes ahead: the progress indicator starts and the request is attempted anyway. Also, every configuration change, such as a rotation, registers one more layout listener, so the edit-text adjustment runs more times with each change. Offline deletes should stop after the toast, and repeated configuration changes should not pile up work.

In deleteComment, the offline branch shows the toast and then falls through. It calls startProgress on the activity and carries on with the delete, whose result comes back through SendCommentCallback. An early return after the toast is enough; everything below it assumes the network is up. I should check whether any later code expects the progress state to have started, but since startProgress is skipped, there is probably nothing to stop.

In onConfigurationChanged, when level3ScrollView is visible, a fresh lambda calling updateEditTextView is added to the ViewTreeObserver each time and never removed. As the comment there says, it stays registered, so it also fires on later layout passes. After several rotations, every layout pass calls updateEditTextView once per stacked listener. One option is to unregister the listener inside itself after its first run. That would change the current behaviour of reacting to later layout passes, which the existing comment points to. Instead, I keep a single listener instance in a field, remove it, then add it again. Removing a listener that was never added does nothing, so this is idempotent and at most one copy stays registered. A method reference stored in a final field gives a stable identity that removal can match. A test should rotate several times with the level-3 scroll view visible and check that one layout pass calls updateEditTextView only once. A second test should delete while offline and check that startProgress is not called.